Parameter and local names in the database helper are unclear. onUpgrade takes arg0, arg1 and arg2, and the lookup by transaction id builds its where clause in q_Str. I want names that say what each value is so the helper reads clearly, with no change in behaviour.

In the SQLiteOpenHelper subclass, onUpgrade is an empty override whose parameters are called arg0, arg1 and arg2. Those names hide that they are the database, the old version and the new version, so I'll name them db, oldVersion and newVersion, matching the framework's meaning. In findByTransactionId the selection string sits in q_Str. That string is the where clause handed to db.query with the transaction-id argument, so whereClause is the honest name. Same string, same args, same optional single-column projection, same query. Nothing about the cursor handling or the transactionOnly branch changes.

One thing to check: the onUpgrade parameter db now shadows the helper's db field inside that method. The body is empty, so nothing resolves differently today. Anyone who later fills it in must remember that plain db means the parameter. This is a naming-only cleanup, like the other renames in this round. A test only needs to confirm that lookups by transaction id still return the same message, or null.